The test Screen helper handles a started activity only by pushing a new one onto its stack. An intent with CLEAR_TOP and SINGLE_TOP should instead reach the same activity already lower in the stack as a new intent. Onboarding's end now relies on this.

When the current activity starts another one, Screen reads Robolectric's next started intent. It resolves the class, pauses the current activity (or pauses and stops the whole stack on CLEAR_TASK), and builds and sets up a fresh activity on top. Onboarding now finishes by starting MainActivity with CLEAR_TOP and SINGLE_TOP so the MainActivity below can open the search from the extra. Under the current helper that would create a second MainActivity, which is not what Android does, so tests would run against the wrong instance.

I look for the last stack entry whose class matches the target. If there is one and both flags are set, I finish, pause, stop and destroy everything above it, then deliver the intent through newIntent and resume it. If there is no match, the flags are ignored and the normal push still happens. CLEAR_TOP alone, without SINGLE_TOP, would recreate the target activity, so I leave that case out. A test should finish onboarding and check that the same MainActivity comes back and shows the search.